The stock screens (edit list, search, web sites, single quote) each refer to the shared constants, the settings store and the ad helper by their own names. One says "light theme", another "day theme"; one reads the stock data, another something else; ads are started with `setup()` in one place and `init()` in another. Because these names don't match one shared definition, the project probably doesn't build, and the screens can't share settings reliably. I want every screen to use one agreed set of names for the theme, stock limit, stored stock list and ad loading, with no change in behaviour.

Right now the stock edit screen reads its theme with `preferences.getThemeMode()` and compares it to `AppConstants.THEME_LIGHT`. It sizes its table with `AppConstants.MAX_STOCK_ITEMS` and reads the saved list through `preferences.getStockData(pageKey)`. It decides on ads with `AppConstants.ENABLE_ADMOB` and starts them with `adManager.setup()`. The single-stock screen does the same jobs with different names: `THEME_DAY`, `EXCHANGES`, `QUOTE_FIELDS`, `getYahooSuffix()` and `adController.init()`. The search screen uses `STOCK_EXCHANGES`. These cannot all match one `AppConstants`, one `SettingsStore` and one `AdManager`, so the call sites are the root of the problem.

The settings store is being written as a single SharedPreferences-backed class with `getTheme()` and `setTheme()`, defaulting to `AppConstants.THEME_WHITE`. Every screen should go through it. In this activity that means reading the theme via `getTheme()` and picking the light layouts, for both the activity and the delete dialog, when the value equals `THEME_WHITE`. The stock list comes from `getStockList(pageKey)`, and the limit uses `MAX_STOCKS` everywhere it appears. That covers the table allocation, the clearing loop, `findStockIndex`, both parsing loops, the add-button check and the "max items" toast. Ads are gated on `ADS_ENABLED` and started with `adManager.load()`.

I could keep the old names as aliases in `AppConstants` and the store, so only the new code uses the new ones. I'm not doing that. Two names for one value is exactly how the screens drifted apart, and aliases would let it happen again quietly. Renaming at every call site means the compiler points out anything I miss. The other screens get the same treatment: the search screen moves to `SYMBOL_TABLE` and `getStockList`, the web-site screen to `ADS_ENABLED` and `load()`, and the single-stock screen to `THEME_WHITE`, `FIELD_KEYS` and `SYMBOL_TABLE`.

Behaviour should not move. The parsing still splits the stored string on "@@" and each entry on ";", taking the type at index 0 and the number at index 1. The default list in the store uses that same "type;number;name;-;-" shape. `findStockIndex` still returns 1000 when nothing matches and still skips empty slots. The loops still stop at whichever comes first, the number of entries or the limit. The one thing I must check is that `MAX_STOCKS` has the value the old limit had, because the array size and the add-button cutoff both depend on it. I also need to confirm that `getStockCount` exists on the new store, since this screen still calls it. Likewise, `THEME_WHITE` must be the value the old light/day constants held. Otherwise users with a saved theme would flip to the dark layouts.

Beyond these four activities, anything else still calling `getThemeMode`, `getStockData`, `setup()` or `init()` on the ad helper, or the old constant names, has to move too. That probably includes the main list and exchange-rate screens, which share the store. `saveStock` in search becoming protected, along with its lists, is part of the same pass and doesn't affect this screen.

A test should pin down a few things. A fresh store reports `THEME_WHITE`, so the light layout is chosen. The edit screen, loaded with a saved "@@"-separated list, shows those stocks in order. Pressing add at the limit shows the toast with the limit number instead of opening search. With ads enabled, `load()` is called once in `onCreate`.